The discount card summary row no longer builds against the current card view and discount card type APIs. It should compile again and look and behave exactly as before. Descriptions stay cut to two lines with an ellipsis, the accessibility labels stay in place, and the last row keeps its own divider style.

In its init block, `DiscountCardSummaryView` sets `descriptionMaxLines`, `descriptionEllipsize`, `titleContentDescription` and `descriptionContentDescription` on `cardView` with Kotlin property assignment. `bind` does the same for `dividerStyle`, and it reads the card name through `getName()`. These accessors probably no longer resolve. The card view most likely has setters with no matching getters, so Kotlin cannot treat them as properties. `DiscountCardType` most likely exposes `name` as a property now. I could add getters to the card view to bring back property syntax, but that widens the view's API just to suit one caller. The sibling `DiscountCardView` and `DiscountCardTypeView` are moving to explicit `setX(...)` calls too, so I'll do the same here.

Behaviour must not change. Max lines stays 2, ellipsize stays `TruncateAt.END`, and the same `AccessibilityHandler` callback strings are used. The divider is style 2 when `lastItem` is true and 1 otherwise. The title still comes from `getFirstFilteredFieldValue()` and the description from the card's name. A test binding one last and one non-last item should pin down the divider style, title, description, max lines, ellipsize and content descriptions. Other callers of these card view accessors elsewhere still need a look.